Tapping "add note" on an open board does not reliably put a new note on the screen and select it. The note should appear on the board the user is looking at and be selected at once. It should also show the board's own group colours rather than a random colour.

Right now addNote takes `board.first()`, which is probably a fresh load from the flow and not the GroupBoard instance the screen shows. `createGroup` then changes a copy that the view never renders. The UUID sent on `selectGroupChannel` also points at a group the view does not hold. I want addNote to work on the same object the view is bound to. `onBoardShown` already receives that board, so I keep it in a `shownBoard` property there. Later loads get reconciled into it. addNote uses `shownBoard` first and falls back to `board.first()` only when nothing is shown yet.

Separately, `createGroup` picks a random colour via `MathUtils.pick`. I pass null so a new group takes on the board's group colours. A Robolectric test should open the welcome board and call `onAddNoteSelected`. It should then wait until the view has one more group view than the stored groups, and until the last one is the selected group.